The weekday-to-Chinese-name switch in SettingHolder matches on the bare integers 1 through 7. Readers have to know that Calendar.DAY_OF_WEEK starts at Sunday = 1 to check it. The mapping should be obviously correct at a glance, with no change in the names it produces.

The code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and switches on it. Case 1 maps to 星期日, through case 7 for 星期六, and anything else falls to the default. The mapping is correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. The trouble is that nothing in the code says so. A reviewer could easily assume Monday is 1 and either flag a bug that isn't there or "fix" it into one. Using the Calendar.SUNDAY … Calendar.SATURDAY constants as case labels documents the convention at the point of use.

Those fields are compile-time int constants, so they are valid in a switch, and the compiled behaviour is the same. I'm not switching to an array lookup or to java.time's DayOfWeek, because that would reshape the logic and the default branch for no gain. A test would pin each constant to its expected string, with Sunday as 星期日 and Saturday as 星期六.